The config model PlatformProperty, like its sibling model classes, uses unclear short names for its JSON annotation and its null-check and equality helpers (b_2, k.g, k.b). Readers cannot tell what these do. It should refer to the standard Gson serialized-name annotation and the Kotlin intrinsics by their real names, with unchanged behavior.

PlatformProperty has one field, bookDownloadReward. It is annotated with b_2("book_download_reward"), checked with k.g in the constructor, and compared with k.b in equals. These names say nothing. From how they are used, b_2 acts as Gson's SerializedName, k.g as Intrinsics.checkNotNullParameter and k.b as Intrinsics.areEqual. Sibling models such as AdPositionFreqControlConfig, LockChapterPreloadTimeoutAb and UgEvent are getting the same rename to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. So I follow that pattern and do not add a local wrapper or alias. The constructor comment that mentions k.g also needs updating, or it will point at a name that no longer exists.

Behavior must not change. The JSON key stays "book_download_reward". The no-arg constructor still passes null with mask 1, and that bit replaces null with a new BookDownloadReward(0L, 1) before the null check runs. equals still compares only the reward. A test should pin three things: the default instance is non-null and equal to another default instance, deserializing "book_download_reward" fills the field, and a null reward passed without the bit still fails the check.